The audio toggle in the ad player opens dj_audio_off.png or dj_audio_on.png from assets each time playback volume changes. Those streams are never closed, so file handles leak over a session. Each asset stream should be closed once its image is set.

In PlaybackEventReceiver, when the system volume reaches 0.0F, the code opens dj_audio_off.png through getAssets().open into a local InputStream. It decodes that stream with BitmapFactory.decodeStream and sets the bitmap on audioToggleButton. Otherwise it does the same with dj_audio_on.png. Neither stream is ever closed, and the empty catch swallows every failure. Since this runs on every matching broadcast, unclosed AssetManager streams pile up. VolumeToggleListener and the button setup in DianViewActivity have the same habit, so I'll treat them alike.

I'm using try-with-resources rather than a finally block with a null check. That keeps each block short and closes the stream even when decoding throws. The empty catch on Exception stays as it is, so a missing asset still just leaves the icon unchanged. The isReady updates stay outside the try blocks, so their timing doesn't change. A test should check that the toggle icon still switches with volume, and that a missing asset still does not throw.